The month sleep-duration screen in the v5 sleep report is still wired to the older shared sleep-duration presenter and its generic view contract, while its sibling month screens (HRV, breath rate) are being moved onto the v5 month presenters and their own view interfaces. As a result this screen does not receive data or teardown from the v5 month flow the others use. It should be driven by the v5 month sleep-duration presenter and implement that presenter's view contract, with all current chart, text, icon and reset behaviour kept exactly as it is today.

Right now the fragment implements SleepDurationView and builds a SleepDurationMonthPresenter in onCreate. The presenter pushes data back through updatePieChart, updateSleepStartChart, updateSleepEndChart, setAvgTimes, setSleepStartExtra, setSleepEndExtra, setAvgGrade, setSleepDuration, setViewsVisibility, animateAllCharts and reset. On destroy it calls presenter.onDestroy(), but only when getActivity() is not finishing. If the fragment is already detached, the null activity throws, the catch swallows it, and the call is skipped.

The reason for the change is that the v5 month screens share a presenter package (sleepv5) and a view package (view.v5). That family uses its own method vocabulary. The HRV and breath-rate month fragments are moving over in the same pass, and they adopt names like cleanCharts, showExVisibility, initData and closeRealm. This fragment has to speak the contract that SleepDurationMonth2Presenter calls, which is ISleepDurationMonth2View. The mapping is one to one:
- updatePieChart → setPieSleepStatus
- animateAllCharts → cleanCharts
- updateSleepStartChart → setMonthStart
- updateSleepEndChart → setMonthEnd
- setAvgTimes → setAvgSleepStartAndEnd
- setSleepStartExtra → setSleepStartTime
- setSleepEndExtra → setSleepEndTime
- reset → initData
- setViewsVisibility → showExVisibility
- setAvgGrade → setSleepGrade
- setSleepDuration → setSleepLength
- presenter.onDestroy → presenter.closeRealm

I could leave the old interface in place and add an adapter that forwards the new calls to the old methods. But that keeps two vocabularies alive for one screen and breaks consistency with the sibling fragments. The presenter dispatches by interface method, so the cleanest route is to implement ISleepDurationMonth2View directly and rename the overrides in place. I'll keep every method body exactly as it is. This is a rewiring, not a behaviour change. Every try/catch, every runOnUiThread post, and the argument orders all stay, for example setSleepGrade still passing (last, now) into setAvgGradeHeights.

Edge cases come from the lifecycle. The presenter is still created in onCreate, so onResume, requestData and onDestroy still depend on onCreate having run. The destroy guard on isFinishing stays, now guarding closeRealm. I still need to check whether onResume and requestData call presenter methods that exist under the same names on SleepDurationMonth2Presenter. Those call sites don't change here, so they probably rely on matching names, but I'll confirm against the presenter. initData still reapplies the chart setup without clearing existing data, then hides the explanation icons through showExVisibility(View.INVISIBLE). The type switch in setSleepStartTime and setSleepEndTime still maps 1 to earlier, 2 to later, and everything else to "no change".

Several inline comments refer to the old names and would mislead readers if left unchanged:
- the note about presenter teardown being skipped
- the "same mapping as" note in setSleepEndTime
- the reset default comment tying the fallback text to the two time setters
- the note saying icons stay hidden until the presenter shows them

I'll update those to the new names. I also need to make sure ISleepDurationMonth2View declares exactly these signatures, including the List<PieEntry>/ArrayList<Integer> pie parameters and the final ArrayList<Float> percents. I need to confirm that SleepDurationMonth2Presenter has a (Context, view) constructor. If the old SleepDurationView has no other implementers, it may become unused, which is worth a look afterwards.

A test should use a fake presenter, or drive the fragment through ISleepDurationMonth2View, and pin down four things:
- each renamed callback still updates the same widgets, with setSleepGrade keeping its (last, now) ordering into the height bars
- initData leaves the texts empty, sets the "no change" default, and hides all six ivEx icons
- destroy with a non-finishing activity calls closeRealm exactly once
- destroy with a detached fragment does not crash